Calling saveObject on a file that already exists does nothing, so saving again never replaces the earlier object and loadObject keeps returning stale data. Saving should always write the given object, whether it creates a new file or overwrites an existing one.

Right now saveObject puts everything inside an if (!file.exists()) check. The first save creates the file and writes the serialized object. Every later save skips the whole block without any message. The cause is that the existence check covers both creating the file and writing the ObjectOutputStream, when it only needs to guard the createNewFile call. I'll narrow the check so it wraps just createNewFile. The stream writing then runs every time, and FileOutputStream truncates the file before writing. The single IOException catch stays in place, still printing "[ObjectSaver] failed to create" and the stack trace.

One edge case is a parent folder that does not exist. createNewFile throws in that case, the catch logs it, and no file appears. A test should cover three things. First, save a list and load it back. Second, save a different object to the same file and get the new one back. Third, check that saving under a missing subfolder leaves no file behind.